The group chat room list crashes when it contains a room with no avatars, for example a room nobody has joined yet. Once the list preloads that room's image, the app fails. Such rooms should load and show like any other, with nothing preloaded for them.

In GroupChatListAdapter, getPreloadRequestBuilder always reads item.avatarList[0] and hands it to GlideUtils.buildRoundedRequest. The doc comment already admits that an empty list throws IndexOutOfBoundsException. Rooms with an empty avatarList are valid data, though, and the list's preloader probably reaches them as it works through rooms below the visible screen. I considered filtering these rooms out or putting a placeholder URL in their place. Neither fits: the room still has to be listed, and the method's return type is already nullable. Returning null is the natural way to say "nothing to preload". So I take firstOrNull() and return null when there is no avatar, and I update the comment to match.

A test should build a long list of rooms, with an empty-avatar room placed far enough down that the preloader reaches it. It should then check that every room is counted in the adapter and that the first row renders normally, with no crash. Whether the bound view for the row itself also indexes avatarList still needs a look.